The mall call bottom sheet builds its rows from general-purpose composables that take an untyped list. The composables it draws with have been reworked around a typed phone-call list, with a separate close button, title row and call row. The sheet should build on those so it compiles and shows the close button, the title and one row per phone call.

MallCallSheetContent fills a LazyListScope in three parts. It adds a header item that gets the NavController, then a title item, then one itemsIndexed row per entry of items, passing the index, the item, the activity and the whole list. Its comment notes that the first two rows are the header and title, so the itemsIndexed indices count from the first call. The list is typed as List<Any?>, but the reworked composables expect List<PhoneCall>. The caller in MallCallBottomSheet is also moving to cast to List<PhoneCall>. The phase selector is going through the same renaming to close-button and item-content names.

I keep the same three-part shape and the same item order, so the index comment stays true. The close button gets the NavController and the title row gets no arguments. Each call row gets the typed list, the activity and its index. I considered retyping the constructor to List<PhoneCall>, but that would ripple into callers, so I cast at the use site under @Suppress("UNCHECKED_CAST") instead. That cast is unchecked: it will not fail at the cast itself, only later if an element is not a PhoneCall. A test should check three things: there are exactly two leading rows, the call rows get indices starting at 0, and there is one row per list entry.